Callers of JsonUtil.parseJSonObject across the fragments still downcast its return value, for example (Result) or (Page), even though the call already yields the requested type. The same holds for gift lookups from getGiftMap(). These casts are noise now and could hide real type mismatches. They should go, with behaviour left unchanged.

Every response handler in this fragment, and in many others, calls JsonUtil.parseJSonObject(Result.class, ...) and wraps the result in an explicit (Result) cast. I'm assuming parseJSonObject is now generic over the class argument, or about to be, and returns T. Probably the same goes for getGiftMap() returning a typed map, given the (Gift) cast on get(giftId) in AnimFragment. Under that assumption the cast does nothing. It also keeps a compile-time check from flagging a mismatched class argument. Dropping it leaves runtime behaviour the same. The null check and the status branches after each call are untouched, including the path that re-enables the button when parsing fails.

I'm removing only the casts, not restructuring the handlers. The same edit has to reach every call site that casts parseJSonObject's return, across the listed fragments and the others. I still need to confirm the signature really is generic before relying on this. Nothing new needs a test. A build that compiles cleanly without the casts, plus the existing null-result handling, covers it.